In the stats screen, the field that stores the geoidal height from AltitudeData is called altitudeAccuracy. Anyone reading the altitude stability check is led to think it adds an accuracy figure, when it actually adds the geoidal height. The field should be named for what it holds, so the code says what it does and later edits don't misuse it.

Right now onAltitudeInfoChanged copies info.altitudeOverSeaLevel into altitude and info.geoidalHeight into a float field called altitudeAccuracy. isAltitudeStable then returns true when the reported altitude is within 5.0 of altitude plus that field. The behaviour is right, but the name is wrong. The doc comment on isAltitudeStable even has to explain that altitudeAccuracy "holds the geoidal height here", which shows how confusing it is. I could have kept the name and relied on the comment, but renaming the field to geoidalHeight makes the code match the data and lets the comment say the sum directly.

This is a pure rename: the 0.0f initial value, the 5.0 threshold and the strict less-than comparison all stay the same. I still need to search the rest of the file for any other reads or writes of altitudeAccuracy, such as in updateAltitudeRow, because every one must follow the rename or the build fails. An existing or new test should confirm the documented example: with altitude 100, geoidal height 40 and a reported 142, the check passes. It should also confirm that before any AltitudeData arrives, the reported value is compared against 0.